The recharge detail screen keeps two QCBDetailed fields named originworks and originworksall. The names look carried over from an unrelated "works" screen, and they don't say what the fields hold. One holds the most recently fetched page of recharge details. The other holds the accumulated list built up across paged loads. Anyone reading the paging logic has to work this out from the code. The fields should get names that state their roles, with no change in behaviour, so the pagination code is easier to follow and maintain.

The activity has two fields, originworks and originworksall. In the response callback, when ret is 0, the parsed QCBDetailed is stored in originworks every time. On the first page it replaces originworksall when the result is non-empty. On later pages its results are appended to originworksall's list inside a try/catch. So one field is "the page just received" and the other is "everything loaded so far". The current names hide both roles. I'll rename them to detailPage and allDetails. That matches what they hold, and the local variable works stays as it is.

I'm only renaming and keeping the logic as it is. The odd check works.equals(""), the early onCreate initialisation of the accumulated field to a new QCBDetailed, and the catch that prints the stack trace while message 3 still goes out all keep their current behaviour. The rename has to touch the declarations, the onCreate assignment, and the three uses in the callback. The fields are package-private, so any other class that reads them would break. I still need to check the project for outside references and for other uses inside this file, such as the handler or an adapter. The change list says no other code file changes, which suggests there are none, but I'll confirm by searching.

There is no new behaviour to test. A build that compiles is the main check. After that, a quick manual pass through first-page load, pull-to-load-more, and the empty-data case should show the same list contents and the same "暂无数据" message as before.